When the server can't be reached, or an insert fails with any error other than the already-handled one, operations created locally are never synced. They are only re-saved unchanged and then forgotten. They should be queued like the other offline changes so they reach the server once it is back.

In ApiOperationInsertTask, one error branch returns early. Every other server error just logs and falls through with the original operation list. The loop after it then re-saves those local operations unchanged, because no GUID came back. Nothing records that they still need inserting, so a later sync never sends them. For the non-handled errors, I'll insert an ApiQueueItem per id in operationIds, marked INSERTED for OPERATION, and then replace operation with an empty list. That way the loop has nothing to save or remap. Emptying the list is simpler than guarding the loop, and the loop's code stays the same.

The account, budget and recurrence insert tasks have the same fall-through, so they get the same fix with their object types. The queued item uses 0L as its first argument, and the sync code probably handles that, but it still needs a look. A test should turn the server off and add an account, a budget, an operation and a recurrence. It should check that four queue entries exist, then bring the server back and check that each item appears remotely under its GUID. A second test should check that an offline delete still reaches the server when a new offline add takes the deleted operation's GUID as its local id.